PaySdk's WeChat image-sharing paths open an InputStream and never close it. One stream comes from a URL and the other from the bundled "shareimage.jpg" asset. Every share leaks a network connection or asset file handle, and repeated sharing can exhaust resources. Both streams should always be released after reading, including when the read fails partway.

Both share branches copy bytes from an InputStream into a ByteArrayOutputStream in a 1024-byte buffer loop, stopping when read() returns -1. Then they hand output.toByteArray() to mImageObj.imageData. Neither branch closes the stream. There is even a comment admitting it in the URL branch. One stream comes from url.openStream() and the other from the asset manager, and each leaks its underlying resource on every call. If read() throws midway, it leaks too.

I'll wrap each copy loop in try/finally and close inputStream in the finally block. Java 7 try-with-resources would be cleaner, but I'm not sure the project's Android source level allows it, so the explicit finally is the conservative choice. Keeping the close local to each loop also leaves the surrounding exception handling and message construction untouched. The ByteArrayOutputStream holds no external resource, so it doesn't need closing. A test should check that the stream gets closed after a normal read and also when read() throws.